The custom flow screen's presenter identifies selected people by bare numbers. It uses 0, 1, 2 and 3 for teachers, roles, departments and groups, and 101 for a newly added entry. Nothing in the code says what each number means. The same numbers are repeated in the attendance, department-select and group-select presenters, so a typo or a changed meaning in one place would quietly break recipient lists or deletion handling. The contact kinds and update states should read by name everywhere they are used. Behaviour, including the values sent to the server, must not change.

Today `CustomFlowNewPresenter` does two things with `Contact.SingleContact` types. When it builds the `users` payload, it runs four synchronous `Flowable` chains over `mContacts`. Each chain filters by `getType()` against 0, 2, 1 or 3 and fills the teacher, department, role or group id list. When it turns server data back into selected contacts, it loops over `teacherInfos`, `groups`, `roleBeans` and `childrenFirsts`. Each loop creates a contact with `setUpdateType(101)` and `setType(0)`, `3`, `1` or `2`. The only thing keeping the two halves in step is that the same literal appears in both.

That is the real problem. The numbers carry a meaning that exists only in the reader's head, and the other presenters repeat them: the attendance presenter filters on the same four values, and the department and group selectors test `getUpdateType() == 102` and `!= 102` together with type checks. If anyone swaps 1 and 2 in one place, role ids go out as department ids and nothing fails loudly. I want each value to have one name on `Contact.SingleContact`, which the model, the lists and the adapters all share. So `TYPE_TEACHER`, `TYPE_DEPARTMENT_ROLE`, `TYPE_DEPARTMENT_DEPART`, `TYPE_GROUP`, `TYPE_ADD` and `TYPE_DELETE` go there. I still need to check whether these constants already exist on the class, and add any that are missing with exactly the old values.

I considered an enum, since the code clearly treats these values as a closed set. But `getType()` and `getUpdateType()` are ints, and they probably arrive from JSON or event payloads. An enum would mean changing the model, its serialization and every comparison, and that is a far bigger change with real risk. Int constants keep the wire format byte-for-byte identical while still giving each value a name. For the same reason I leave the `Flowable` chains as they are. The comment above them explains that they run synchronously so `users` is filled before `setUsers()`, and I only swap the literal inside each filter.

I need to be careful with the mapping, because the codes are not in order of the setters. Type 2 feeds `setDept_id_list` and type 1 feeds `setRole_id_list`, so 2 becomes `TYPE_DEPARTMENT_DEPART` and 1 becomes `TYPE_DEPARTMENT_ROLE`. In the rebuild loops, `roleBeans` use 1 and `childrenFirsts` use 2, which matches the filters. I leave `setItemType(4)` untouched. It is an adapter view type, not a contact kind, and giving it a name belongs with the adapter's other item types.

The other presenters get the same treatment so that no bare code is left behind. The attendance presenter gets the four filters. `DepartSelectPresenter` gets its "department or role" predicate and its delete handler, which checks update type 102 together with type 1 or 2. `GroupSelectPresenter` gets its early return on anything other than 102 with type 3. Any remaining literal elsewhere, for example in adapters or event posts, should probably be found by searching for `setType(` and `getType() ==` and brought in line.

A test should pin down that behaviour is unchanged. It should feed `mContacts` containing one contact of each kind and check that each id lands in the right list of `users`. It should rebuild contacts from teacher, group, role and department data and check that they carry the update type and type values the filters expect, so a round trip keeps every id in its own list. A small assertion on the constants' numeric values would also catch an accidental renumbering.